The `entries` field on the `MenuItem2` enum is typed with an opaque helper type and built through a lambda from an unclear helper package. That makes it hard to read and to use from other code. It should expose the menu items as proper enum entries, in declaration order.

Right now `entries` is declared as `a_2` from the `yr` package and filled by passing a lambda that calls `buildValues()` to `yr.b_2.a`. The names say nothing about what the field holds, and callers get an untyped wrapper instead of something that clearly holds `MenuItem2` values. The class comment already asks that `entries` stay in step with the constant list and `buildValues`. So the real intent is a view of the constants in declaration order.

I will type the field as `kotlin.enums.EnumEntries<MenuItem2>` and build it with `EnumEntriesKt.enumEntries(buildValues())`. That makes the element type explicit, and I can drop the `yr.a_2` import. The array is now built once, at class init, instead of through a supplier lambda, which is fine because `buildValues` returns the fixed constants. I still need to check whether anything else in the project uses `yr.a_2` or reads `entries`, since those places will need updating. A test should confirm that `entries` matches `values()` in size and order, covering everything from FACEBOOK through ACCOUNT.